The SDK's UI helpers use Java 8 lambdas and method references. These include the floating button, the confirmation and progress dialogs, and the web container's JavaScript bridge. Host game projects that build at an older Java source level, or without lambda desugaring, cannot compile or integrate the SDK because of this. The SDK's source needs to build without Java 8 language features. Behaviour must stay exactly the same: the same UI-thread posting, the same visibility toggles, the same listener callbacks and the same dismiss and finish calls. That way, integrating teams don't have to change their toolchain to adopt it.

In the floating-button class, every operation is wrapped in `runOnUi` with a lambda or, in `close()`, the method reference `FloatButton::remove`. These are `show`, `close`, `onPause`, `onResume` and `setUnreadDot`. Inside `show`, the click handlers on the main button and on each `MENU_IDS` entry are lambdas too. The main button toggles `menu` between VISIBLE and GONE. Each menu entry hides the menu and forwards its index to `listener.eventCode(code)`. The same style runs through the other helpers. `CommomDialog`'s confirm button, the `AlertDialog` wrapper's `runOnUiThread` and its positive and negative buttons, and `DialogManage`'s show and hide progress all use it. So do the `@JavascriptInterface` methods in `ContainerActivity`.

The need is purely a language-level one. Lambdas and method references require Java 8 source, or a desugaring step in the consumer's build. An SDK shipped as source or as a library into arbitrary game projects can't assume either. Every lambda has to become an explicit anonymous class of the target interface: `Runnable` for `runOnUi` and `runOnUiThread`, `View.OnClickListener` for view clicks, and `DialogInterface.OnClickListener` for the alert buttons. The last one means the `AlertDialog` wrapper file needs an import of `android.content.DialogInterface` it doesn't have now. I'm not raising the consumer's toolchain requirements or adding a retrolambda-style step, because the point is to stop asking anything of the host build.

The conversion has to keep semantics identical. The bodies move verbatim into `run()` or `onClick(...)`. I need to watch name resolution inside the anonymous classes. Unlike a lambda, `this` now refers to the anonymous instance, and unqualified calls resolve against the anonymous type first. `finish()` in the container still reaches the Activity, and `dismiss()` in `CommomDialog` still reaches the dialog, because neither `Runnable` nor `View.OnClickListener` declares those names. `back(true)` and `back(false)` likewise still reach the outer `Dialog` helper. The floating-button methods are static, so there's no `this` involved at all. `close()` just calls `remove()` from `run()`.

The main edge case is captured variables. Java 7 requires locals and parameters captured by an anonymous class to be explicitly `final`, not merely effectively final. Inside `show`, `root`, `menu` and the loop's `code` are already declared `final`, and `setUnreadDot`'s `show` parameter is final. I still need to check that the parameters of `show` itself are declared `final`: `activity`, `listener` and `showUnreadDot`. The same goes for the captured `activity` in `DialogManage` and `userJson` in `loginSuccess`, which is already final.

Beyond the files I'm touching here, the same conversion probably needs to happen anywhere else in the SDK that uses `->` or `::`. I should search the whole project for both tokens rather than trust a partial sweep. It's also worth checking whether the build configuration still declares Java 8 compile options. If the intent is to stay compatible, the source level should be lowered so a stray lambda fails the build instead of slipping back in.

For verification, the strongest check is compiling the SDK at a source level below 8 and confirming it succeeds. Behaviourally, a test should pin down a few things. Tapping the float button toggles the menu. Tapping a menu entry hides the menu and delivers the correct index to the listener. `onPause`/`onResume` hide and restore the root, and `setUnreadDot` updates the dot. The dialog buttons call `back(true)` and `back(false)` respectively. Confirm still dismisses the dialog after notifying the listener. The progress dialog is shown once and dismissed cleanly.